The cache delivery runnables copy the `task` field into a local (`loaderTask`) that serves no purpose. It only adds noise to code that readers need to follow closely. I want it removed so `run()` reads the loader straight off `task`, with identical behaviour.

In `BitmapCacheDelivery.run()`, when `request.callback` is non-null, the code assigns `task` to a local `BitmapLoadTask loaderTask`. It then reads the cache and the context reference through that local. The local is used only for those two reads, and nothing in `run()` reassigns `task` between them. So aliasing it gains nothing, and it suggests a snapshot that does not matter here. I'll use `task.loader.cache.get(request.path)` and `task.loader.contextRef.get()` directly. The null checks on the bitmap and the context stay as they are, and the comment about re-reading the cache stays too.

`CachedDrawableDelivery` has the same pattern with `IconLoadTask`, so I'm cleaning it up the same way for consistency. Other files probably need a look for similar aliases. Behaviour should not change, so the existing tests should be enough. They cover a callback firing on a cache hit, no callback after eviction, and no callback once the context has been collected.